The dynamic splash template enable map still parses through the old JSON config parser, while the ad config data classes are moving to the qconfigparser framework. The templateConfig custom loader needs to plug into the new framework so per-template enable flags keep loading.

Today DynamicEnableMapParserLoader extends xm.JsonConfigParser and overrides parserJSONToCache, which reads template entries with optString and fills the in-memory enable map. QAdConfigData is switching its field annotations from ConfigField to QParserLoaderAnno.Key, and the templateConfig field still names this class as its customParserLoader. The new framework probably expects that loader to be one of its own parser types. If it stays on the old base class, the field's custom loading likely fails to resolve or breaks the build.

The smallest fix is to swap the superclass to com.tencent.qqlive.qconfigparser.BaseParserLoader and change the import. I keep the parserJSONToCache body unchanged. I still need to check that BaseParserLoader declares parserJSONToCache with the same signature, so the @Override still compiles. A test should load a templateConfig JSON and confirm that the enable flags land in dynamicTemplateMap. It should also cover a config that has no templateConfig key, where dynamicTemplateMap has no initializer and can stay null.